After a search in the EPUB reader, the results are highlighted and the search field stays in the toolbar. Running a second search from that field does nothing: the book is not searched again and no results or empty state appear. Each search from the field should search the whole book again.

Today onSearch takes whatever getSearchFragment returns and, if it is a fragment that existed before, only calls refreshIfChanged on it. After highlightResults, though, the search fragment is probably detached, and detaching ran onDestroyView, which dropped its searcher. So the fragment is still found, but a repeat search either goes nowhere or is skipped as unchanged. Re-attaching the fragment and rebuilding the searcher inside it is possible, but the path for a changed query already removes the old fragment so a fresh one is made. I reuse that: if the current fragment isDetached, I call onQueryChanged(query) first, and the existing code then creates the new fragment.

A fragment that is attached, or absent, keeps the path it has now. The test should search once, let the results be highlighted, then submit a new query from the same field. It should check that each spine document is loaded in turn, that window.core.search runs with the new query, and that search_empty becomes visible when nothing matches.